The runtime helper has no way to show a string as a script string literal, with quotes and escapes, so debug output of strings is ambiguous. The interpreter and generated code also lack hooks to call for periodic yielding, after each constructor call, and when a thread's pooled arrays are released.

Today the helper only offers small utilities such as interning. For display I want a quote method that wraps the text in double quotes and escapes the quote itself, the backslash, and newline, carriage return and tab with their short forms. Any other character below 32 or above 126, which includes DEL and all non-ASCII, becomes a \u escape with four lower-case hex digits. A char never needs more than four digits, so padding with a "0000" substring is enough. I use StringBuffer to match the older Java style of this code. A test should check that the empty string becomes two quotes, that a quote and a backslash are escaped, that \n and \t use their short forms, and that \u0001, é and DEL come out padded to four digits.

For the interpreter loop, onTick calls Thread.yield so that long-running scripts let other threads run. afterConstruct and releasePools stay empty because the Java heap reclaims memory itself. Keeping them as no-op hooks means call sites stay the same on every platform. Which callers invoke these hooks still needs a look.